Screen tests still lay out windows and dig rows out of RecyclerViews by hand. The pickup-address history check does this too. Every test should reach list rows through one shared helper, so row lookup works the same everywhere and does not drift between test classes.

In the pickup-address test, after typing "orchard" the code calls the statically imported Screens.layout on the history list's root view. It then takes findViewHolderForAdapterPosition(0).itemView and clicks it. Other screen tests repeat this pattern with their own local helpers, such as the measure-and-layout laidOut in the office screens test. A shared Steps.row(list, position) already exists for this, and Screens probably inherits it the way JobScreens extends Steps. Calling Screens.row(history, 0) makes the layout step part of the lookup, so the separate layout import goes away. I'll leave layout itself alone, because other callers probably still use it.

I take the row before asserting the adapter count of 1. The row lookup may run the layout pass that the old code did up front, so ordering it first keeps that behaviour. The test still checks that exactly one row is left and that tapping it fills the field with the St Anne's Care Home address. The other screen tests move to the same helper in the same sweep.